The dashboard now shows a metrics widget and parking free-count rows, but the widget rows' views have no entries in ViewIds, so code that looks them up cannot reach them. Add those row view ids so the metrics and parking rows can be bound and tested.

ViewIds is an abstract holder of int constants. Most of its entries here are literal numbers such as viewZ0, but it has nothing for the views inside the metric and parking count rows: imgState, layoutContainer, txtDescription, txtFreeCount, txtName, txtState, txtTitle and txtValue. The dashboard test now waits for a METRICS widget along with the content blocks, expects a "Metrics" title and opens metrics through openMetrics. So code that binds or inspects those rows needs stable ids.

I'll reference com.mitanix.swp.R.id by its full name rather than copying literal numbers. That way the values follow the generated resources and can't drift. The full name also avoids clashing with whatever R this class otherwise resolves. Another ViewIds holder is getting a similar block for product, place and canteen rows, including txtTitle and txtDescription. The names overlap, but the classes are separate, so there is no conflict. A test should render the metrics widget and check that its rows resolve through these ids.